Our recycler adapters extend a base class from the wzmrecyclerview base package, but the subclasses disagree on the name of the row-binding hook: bindItem, bindItemData or bindView. Every adapter should extend one shared base with a single hook name, so new adapters are consistent and the inconsistency stops spreading.

OldBookAdapter today imports BaseRecyclerAdapter and RecyclerViewHolder from com.app.view.wzmrecyclerview.base. It fills each row by overriding bindItem(holder, entity, position). Its siblings use the same base imports but override bindItem, bindItemData or bindView. A reader therefore cannot tell from the name which hook does the binding. I am consolidating on one generic base in the adapter package. That base takes a context, a list held by reference and a layout id. It inflates the row, and from onBindViewHolder it calls a single abstract convert(holder, item, position).

I rename the methods instead of adding aliases in the base. Aliases would leave several names in use and keep the drift going. For this adapter the work is small. I switch both imports to the adapter package and rename bindItem to convert. The signature stays the same, the entity stays final, and the body needs no change. It still reads linear_fapiao, rel_myshuba and img_book_conver through holder.getView.

The same import swap and rename have to happen in the other adapters, including BookListAdapter2, which names the base fully qualified. The inner adapter in CurrentAddrActivity needs the rename as well.

I also need to check that nothing still calls the old hook names directly. Each override's parameter types must match convert exactly, and its visibility must be protected or public, or compilation fails.

A test should check that a bound row receives the item at that position, and that getItemCount reports zero when the list is null.